The home screen writes raw 1 and 0 into the system brightness-mode setting in two places: when brightness is synchronised with the system, and in the smart power-saving mode. A reader has to know the platform's encoding to tell which number means automatic and which means manual. I want these writes to say plainly "automatic" or "manual", with no change in behaviour. That way the brightness logic reads correctly, and a mix-up is easy to spot when this code is next touched.

Today, when the "synchro" flag is set in MmkvUtils, the brightness handler checks currentLevel. At level 4 it sets SCREEN_BRIGHTNESS_MODE to 1. At levels 0..3 it sets the mode to 0 and writes SCREEN_BRIGHTNESS as currentLevel * 64 + 63. gotoMode also writes 1 before it stores light_level 4 and updates image_1. The surrounding comments explain that level 4 means automatic, but the literals themselves carry no meaning. The Android framework already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System with those same values. So the clearest fix is to use the platform constants. Adding a local constant or helper would only duplicate what the framework already names.

Because the constants equal the old literals, the values written to the content resolver stay exactly the same. The level-to-brightness arithmetic and the permission gating through checkAndRequestPermission are untouched. The "synchro" check and the level 4 branch are untouched too. One thing to watch is that the first handler calls requireActivity() and gotoMode calls requireContext(). I'll keep each one as it is rather than unify them, so the change stays purely about readability. Other places in the project may still write raw brightness-mode numbers, and they probably deserve the same treatment, so I still need to look. A test, if any, should check that level 4 and gotoMode leave the mode at automatic and that levels 0..3 leave it at manual with the expected brightness.